The fragments and helper classes carry a lot of small code noise that the IDE and lint keep flagging. Examples are casts to MainActivity just to call setTitle, temporary variables that are returned or reassigned straight away, wrappers and parentheses that do nothing, and a block in the services screen that is indented one level too deep. The warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, with no change to what any screen does or shows.

In ServicesFragment, onResume casts getActivity() to MainActivity only to call setTitle. setTitle is an ordinary Activity method, so the cast adds nothing except an assumption about which activity hosts the fragment. Dropping it gives the same title and removes the warning. The same pattern appears in the settings, help, LDAP, history and messages fragments, and I treat them the same way so the code base stays consistent. The setup code for the ring-count spinner sits one tab deeper than its surroundings, even though it belongs to the same method body. I only fix the indentation. The loop still fills 6, 12 … 60, and I keep the comment about the step of six because the loading and sending code rely on it. In getForwardXml, the payload local is assigned and then returned on the next line, so I return the createForwarding call directly with the same arguments.

Across the other files the fixes are of the same kind. There, the MainActivity cast before getSupportFragmentManager goes, as do the cast on the first active session, the new String wrapper around Base64.encodeToString and the parentheses around btn. The newTransport variable is declared as an empty string and then overwritten, so I declare it with its value. In MyPreferencesFragment, completeUrlWithToken is rebuilt from the builder but the intent uses builder.build(), so that assignment is dead.

I avoid any logic change here, so that a reviewer can check each edit as a pure refactor. For a test, the screen titles, the ten ring-count entries and the forwarding XML for a given type, number and status should all match what they were before.